With ten or more devices in a suite, the Appium flags go to the wrong sessions. A key such as port11 is claimed by session 1 as well as session 11, and session 11 stores it under the wrong name. Each session should receive exactly the flags numbered for it, whether its number has one digit or several. Then larger suites start every Appium server on the intended port.

AppiumSession.generateThisAppiumFlags keeps any key that ends with String.valueOf(sessionId), then strips one character. For session 11 the key "port11" becomes "port1", not "port". For session 1 the same key passes endsWith("1") and also becomes "port1". The check needs a boundary: the id must follow a non-digit, which I express as key.matches(".*\\D" + sessionId). The strip must then remove as many characters as the id has. A plain endsWith with the length fixed would still let session 1 take port11, so the boundary matters. Bare-digit keys, and keys like "port01" for session 1, no longer match.

In SuiteTest I want a test that builds a suite with eleven devices, emulator-5554 through emulator-5574, and only port1 and port11 in appiumConfig. It then checks that session index 0 and session index 10, which are probably ids 1 and 11, each bring up Appium on their own port and stop it afterwards. The existing test already polls status and stops the server, so I move that into a shared helper both tests can call. I also move the ServerSocket(0) port lookup into a small freePort helper, since the new test needs two ports. The test has to show that session 11 listens on port11, the case that breaks today.